MyAlbumListFragment's first page of albums should be loaded through the same kind-12 album-list callback that AlbumListFragment uses, so that both screens read a page the same way. A failed request or an unreadable reply should show the usual error.

Today u_2 handles several list requests by kind. Kind 12 reads one page of the member's album list for AlbumListFragment into an AlbumInfo. Its holder field is documented as a ServiceHolder for kind 12 and as the voice ClickListener (parsers) for kind 15. MyAlbumListFragment's first page should go through this same kind-12 path, and the request holder for that kind becomes the album repository instead of a ServiceHolder. The class comment and the holder field's doc have to say this, or the next reader will cast holder to the wrong type.

The callback's null-on-failure behaviour stays as it is. The real work is elsewhere. MyAlbumListFragment has to build u_2 with kind 12 and the repository as holder. Any code that casts holder for kind 12 probably needs a look so it expects the repository. Later pages in MyAlbumListFragment likely keep their current path. A test should check that the first page ends up in an AlbumInfo on the live data, and that a failed request posts null.